When a date conversion (BS to AD or AD to BS) fails, the error message only appears if an earlier conversion succeeded. On a first attempt that fails, the user sees nothing at all. Any failure should be shown to the user, in the spot where the result would appear.

In the click handler, a successful conversion writes into tvConvertedAd or tvConvertedBs and then makes containerConvertedAD or containerConvertedBS visible. The NepaliDateException catch blocks only set the text view to e.toString() and leave the container's visibility alone. A first conversion that fails therefore writes its message into a hidden container, and the attempt looks like a no-op. The existing comment in the AD branch even says the message is visible only after an earlier success. I make each catch block also set its container to View.VISIBLE, so the error takes the result's place.

I'll keep using the same text view and container rather than adding a separate error view or a toast, because the layout already reserves that space and the message then sits where the user is looking. The stale comment gets replaced. A test should make an invalid conversion first and assert that the container is visible with the exception text. It should also check that a later successful conversion still replaces that text.